The property-type switch in AsProperty decides whether a sprite property is a Number, Boolean or String using bare integers such as 0, 7 and 19. Nobody can tell which sprite property each number means, and mistakes are hard to spot. The cases should read as named sprite properties while every property keeps exactly the type it gets today.

Right now the switch on `property` groups raw indices. 0–6, 8–10, 12, 18, 20 and 21 become "Number" with `AsType.kNumberType`. 7, 16 and 17 become "Boolean". 11, 13–15 and 19 become "String". The class already implements `SpriteConstants`, so the named sprite indices should be in scope, probably as `kSpritePosX`, `kSpriteVisible`, `kSpriteTarget` and the rest. I'll use those names in place of the literals rather than add comments next to the numbers, because comments can drift from the values. Using the interface also keeps one place that defines the indices. The branch bodies stay as they are; only the case labels change.

The risk is a wrong mapping. Java requires case labels to be compile-time constants and rejects duplicates, so a repeated name won't compile. It won't catch a name whose value differs from the old literal, though. I still need to check each constant in `SpriteConstants`, for example that `kSpriteVisible` is 7 and `kSpriteQuality` is 19. A test should run every index from 0 to 21 through the constructor and assert the same type name and type ID as before. It should also check that index 22 still gets no type.